Text actors no longer compile against the newer libGDX we are moving to, because their constructors size themselves with `BitmapFont.getBounds`, which is gone there. NumerosString and its siblings must still set their width and height to the measured size of their text.

In its constructor, NumerosString calls `font.getBounds(fontText)` twice, once for width and once for height. The newer libGDX has no `getBounds` on `BitmapFont`, so the class fails to compile. That API replaces bounds queries with a `GlyphLayout` built from a font and a string. I'll create a single `GlyphLayout` from `font` and `fontText` and read its `width` and `height`. That also removes the second measurement the old code did. Building the layout in the constructor matches where the measuring already happens, and this is probably not a hot path.

CaptionString and TextoDesgradado carry the same pattern and need the same fix. TextoDesgradado also calls `font.setScale`, which moves to `font.getData().setScale`. It has to stay ahead of the measurement so the size reflects the scale. Other callers of the old API across the project still need a look. A test should check that the actor's width and height equal a `GlyphLayout` measure of the same text.